Every generated composable body in this class, and in the other lambda and composable files, asks the composer whether it may skip by calling a one-letter method, `z()`. Nobody reading these bodies can tell what that call means without looking it up. The mask checks around it are already explained in comments, so the one unexplained step is the decision that matters most. The composer's "may I skip" query should read as what it is, named `skipping`, at every call site. Skip behaviour must stay exactly the same, so that nothing recomposes more or less often.

In `ComposableLambda`, every arity branch follows the same pattern. It reads `changedArg` (or a computed `dirty`) and masks it. For most branches that is `(changed and 0x51) == 16`; for the dirty case it is `(dirty and 0x5b) == 18`. When the mask matches, it casts the composer and calls `composerImpl.z()`. If that call returns true, it calls `composerImpl.Q()` and returns `Unit` without running the body. The comments beside these checks already work through examples, for instance that 0x10 may skip while 0x11 always renders. The call that makes the final decision, though, is just `z()`, which says nothing about what it asks.

What that call actually asks is whether the composer is currently in a state where skipping is allowed. The comment above the first branch says as much: "skip when nothing changed and the composer allows skipping." So the need is readability and consistency. The query should carry the name `skipping` so the code matches its own comments. I am choosing the property form, `composerImpl.skipping`, rather than a renamed method, because it is a read of composer state with no arguments.

I leave `Q()` and the mask constants alone on purpose. Renaming `Q()` at the same time would be tempting, but it widens the change and mixes two concerns. The masks are the skip contract itself, and they must not move. Touching them would change which calls can skip at all.

The main thing to check is that `skipping` on `Composer` returns exactly what `z()` returned. It must hold in the same situations, including during initial composition and when a scope has been invalidated. If the two differ even slightly, lambdas either skip when they should render, giving stale UI, or render when they could skip, giving wasted work. Either failure would be silent. I still need to look at how `skipping` is defined on the composer and confirm it is a plain read with no side effects. `z()` is called only once per check, so a getter that did extra work would change behaviour.

The same pattern appears in many other places: `PaddedBox`, with its 0x2db mask against 146; `OnboardingBoxContent`; `ListItemLambda`; `SummaryLambda`, with its 0xb mask against 2; `l_2`; and `DashboardLambda`. All of them need the same substitution, so that no caller keeps using the old name. Further files probably contain more call sites, so I will search the whole project for `.z()` on a `Composer`. Some of those hits may be unrelated methods on other types that happen to share the name, so I will check the receiver type before replacing anything rather than doing a blind text replace.

A test should pin down skip behaviour per branch. With changed bits of 0x10 and a composer reporting that it is skipping, the lambda must call `Q()`, return `Unit`, and not run its body. With 0x11, it must run the body whatever the composer reports. With 0x10 and a composer that is not skipping, it must also run the body. The dirty branch needs the same three cases checked against the 0x5b mask and the value 18. Ideally the same assertions are run before and after the rename, so they show the outcomes are identical.